Two broadcast paths misbehave. After a reboot, the password lock appears even when the user has turned the lock screen off. After an app update on Android 8 or later, an enabled lock screen service does not come back: the start is refused because the app is in the background, and the error is silently swallowed. Separately, one screen-off can launch the lock twice. Boot should show the lock only when it is enabled. An update should restart the service only when it is enabled, and it should work from the background. The tests should cover both cases.

Today `BootReceiver` calls `startPasswordLock` for every broadcast and never reads `KEY_ENABLE_LOCK_SCREEN`, so a user who disabled the lock still gets it at boot. `AppUpdatedReceiver` does check the pref, but it calls `context.startService`. On Android 8 that call throws `IllegalStateException` when the app is in the background, which is the normal state after `MY_PACKAGE_REPLACED`. The receiver's catch prints the exception and moves on, so the failure is invisible. I'll gate `BootReceiver` on the same pref and have the update receiver go through `ContextCompat.startForegroundService`. A try/catch retry would still never start anything. `LockScreenService` is already a foreground service, so that path fits what it does.

The existing test hides the update bug because it passes the real application context, and Robolectric accepts `startService` there. I'll give the update receiver a `ContextWrapper` around `app` whose `startService` throws the Android 8 error. A regression back to a plain start then fails, because the exception is swallowed and no started service gets recorded. The foreground call should delegate to `app` and be recorded. That probably relies on the test SDK being 26 or higher, which I should confirm. The test should pin down both states. With the pref unset, boot starts no activity and the update starts no service. With it set, boot starts `PasswordLockActivity` and the update starts `LockScreenService`.

The double start comes from `PhoneCallListener` re-registering the screen receiver on an idle callback that had no call before it, such as the first one after `onCreate`. Unregistering before registering keeps a single registration. That lets me drop the caveat in `nextActivity` about the lock starting twice for one screen-off.